Several helpers in SignUtils have names that hide or misstate what they do, and every caller repeats the confusion. getAtDataSing returns today's sign-in record, but the name reads like a typo. getToDecimalDouble rounds to two decimals, yet its name suggests something else. isRewardLimitReached only reports whether today already has a sign-in; it does not check the ten-award limit at all. Readers of the sign dialog, the red-packet activity and the red-packet icon logic get misled. I want these helpers named for what they actually do, with no change in behaviour.

In SignUtils, getAtDataSing(list) finds the entry whose date equals today(). getToDecimalDouble uses BigDecimal with setScale(2, HALF_UP), the same rounding as its sibling getTwoDecimal, except that it returns a Double. isRewardLimitReached returns whether today's entry has sign == true. The real daily limit, MAX_SIGN_COUNT, lives separately in getAwardAt and in the dialog's signCount checks. So the third name is not just awkward but wrong. The RedPacketAnimHelper comments repeat the mistake, saying the icon shows "when the reward limit is reached".

I am choosing plain renames over touching semantics: getTodaySign, getTwoDecimalDouble and isSignedToday. Each new name describes the existing body. getTwoDecimalDouble pairs clearly with getTwoDecimal. I could instead make isRewardLimitReached actually check signCount against MAX_SIGN_COUNT. That would change when the red-packet icon and the ad show, and nothing here asks for that. The behaviour stays put and only the name moves to match it.

In this dialog, all four lookups of today's record switch to getTodaySign. These are in the initial award, the packet-button click, the ad callback and the later click path. The RewardHistoryModel amount switches to getTwoDecimalDouble. Beyond the dialog, I need to update:
- internal uses inside SignUtils: getSignDate, getAwardAt, awardSize and withdraw
- RedPacketActivity's signing and leftSize
- RedPacketAnimHelper's shouldShowRedPacket, shouldShowAd and signList lookup, plus its comments
- SignChainTest and RedPacketActivityTest

Any other caller of the old names would break compilation, which at least makes misses visible. I will search the project for them. No new test is needed, since behaviour is unchanged. The existing tests should still pass with today's signCount of 10, awardSize of 59.5, the limit toast text, and the first award of 10.0.